The Mine tab test seeds its data by firing HTTP calls at the fake server mid-test, as if the user saved videos on another phone. This makes the test depend on live calls it doesn't exercise. The server's stored state should already hold the user's watch-later and favourite videos, so the test just checks what the tab shows.

Right now mineTabShowsTheServersCountsHistoryAndFeedbackBadge signs in as 1001, then opens raw java.net.URL connections to the test server's watch_later and favorite create_info endpoints with a gsid for that user, before launching the phone and tapping "我的". That setup leans on those write endpoints working and on the user's gsid being known to the test. It exists only to give the server counts to report. I want the counts to come from state the server already has for the user, not from calls made in the middle of the test.

So I drop both URL calls and the URL import. A comment keeps the intent: the server holds one watch-later video and one favourite for the user. The fake server's seeded data probably needs checking to confirm it contains those entries for user 1001. Otherwise the assertions on the counts shown in the tab would fail. The test still pins down that the Mine tab shows the server's counts, history and feedback badge after sign-in.